Code that reaches lesson views through the view binding casts each field to the type it already has, such as RecyclerView or TextView, and then imports those types only for the casts. This makes the code noisier than it needs to be. The binding fields should be used directly, with behaviour left unchanged.

In AnimatedClickListener, mode 2 casts target to LessonFragment. It then casts lesson.binding.sourceList to RecyclerView and takes its id to call showSection. The binding field is probably already typed as a RecyclerView. LessonFragment itself now calls binding.vocabList.getId(), binding.vocabList.setAdapter and addDefaultDivider(binding.vocabList) with no cast. The test also assigns words.binding.wordList straight to a RecyclerView. So the cast here does nothing. The RecyclerView import is used only for this cast and can go. The ConstraintLayout import stays because other code in the file may still use it.

I remove only the redundant cast on the binding field. The cast of target to LessonFragment stays, because target is generic and that cast is real. The same cleanup runs through the other listeners, and through the RecordingsBinding casts on discoverRecordings. The existing test that clicks paraTitle and then checks which list is visible already covers section switching. A test for this file should check that clicking sourceTitle still shows the source list, since the id passed to showSection is unchanged.